DataBinderMapper is hard to read and maintain because every member is named "a": the SDK constant, both binder lookups, the tag-to-layout-id lookup, the variable-id-to-name lookup, and the array in InnerBrLookup. Callers cannot tell the overloads apart at a glance, and the comments cross-referencing "a(int)" and "InnerBrLookup.a" are confusing. The mapper should expose descriptive member names that say what each one does, and comments and call sites should refer to those names. The lookup behavior itself must not change.

Right now DataBinderMapper has a constant a set to 19, two overloads a(DataBindingComponent, View, int) and a(DataBindingComponent, View[], int), plus a(String) and a(int). The single-view overload switches on layoutId and returns the matching generated binding's bind result, or null. The array overload always returns null. a(String) maps a "layout/<name>_0" tag to a layout id, with 0 for null or unknown tags. a(int) maps variable ids to names such as "_all" and "Presenter". InnerBrLookup.a holds the same names by index. All of these sharing one name means only the parameter lists tell them apart, and the comments that point between them are hard to follow.

I will give each one a name that says what it is. The constant becomes TARGET_MIN_SDK. Both binder overloads become getDataBinder, so they stay overloads of each other. a(String) becomes getLayoutId, a(int) becomes convertBrIdToString, and the array becomes sKeys. I will update the two comments that cross-reference the old names. I am keeping the overload pair on one name rather than splitting it, since the parameter types already separate them. Method bodies, the switch cases, the return values, and the ordering that ties convertBrIdToString to sKeys all stay as they are.

Callers in other files probably use the old names and need a look. That likely includes the class that asks the mapper for a binder or layout id, and anything reading the array or the constant. A test should check that getLayoutId still returns 0 for null and unknown tags. It should check that getDataBinder still returns null for unknown ids and for the array overload. It should also check that convertBrIdToString(i) matches sKeys[i] for ids 0 through 13, with index 8 being "presenter".